On the hot leads screen, the summary row of counters (Hot Leads, Follow-ups, Test drives, Reminders, Alerts) now runs straight into the enquiry list with no caption. The list needs a visible "Hot enquiries" heading after the counters, so users can tell what the rows below are.

Today HotLeadsTest checks that the screen's texts contain the counters in label-then-value order, ending with "Alerts | 2 |". The leads list follows without any heading, so nothing on screen names it. The fix belongs in the screen's layout: a heading reading "Hot enquiries" placed after the alert count and before the list. Other live screens in this round of work get the same treatment, where each value gets a label or caption, and their tests check that text order.

I only extend the existing contains assertion so that "Hot enquiries |" follows the alert count. That pins down both that the heading exists and where it sits, with no new test needed. The assertions on the count of 2, on the first row being Ravi Khanna, and on the call button dialling tel:9900000101 stay the same. The heading must not change how the list finds its rows.